When the product list fails to load, or loads with zero products, the screen stays blank. There is no message and no way to retry. Users should see the error reason and the empty/refresh view, so they can tap it to reload the list.

Right now the request callback in ProductListActivity returns early when getCount() is 0 and does nothing at all in onReqFailed. Either way the user is left with an empty grid and no feedback. The layout already has an empty view, llEmpty, which is probably the refresh target: the test expects a click on it to reload the grid. So the fix is just to make that view visible on both paths rather than build a new retry mechanism. On failure I also surface errorMsg through showCusToast so the cause is visible.

One open question is whether the empty view gets hidden again once a reload succeeds. That still needs a look in the success branch and the click handler. A test should force the productList endpoint to fail and wait for the toast. It should then assert that ll_empty is VISIBLE, click it, and check that the grid fills with every stored product.